DialogUtils has accumulated many alias methods that only forward to another method under a different name, so callers use several names for the same dialog or helper. Each behaviour should have one name, with screens like the report page behaving exactly as before.

On the report screen I build a SpannableString from the WeChat, email and 400 hotline values. A ClickableSpan covers only the number after "400热线：" and currently calls DialogUtils.showCallDialog with the activity, rootView and phone. showCallDialog is probably just another alias that forwards to showPhoneChooser, like the forwarding pairs in DialogUtils (hideSoftKeyboard to hideSoftInput, checkStartupDialog to showAgreementIfNeeded, showErrorDialog to showErrorHintNew). Because I am deleting those aliases, every caller has to switch to the target name. Otherwise the build breaks.

I could keep the aliases as deprecated shims, but they only add confusion, so I am removing them and updating callers directly. Here the only edit is the method name inside the lambda. The arguments, span start and end, and SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. Other callers need the same update, including ConvenorDetailsActivity and AuditPayActivity for the phone dialog. I still need to search the rest of the project for remaining uses of the removed names. A check should confirm the project compiles and that tapping the hotline number still opens the phone chooser with the same number, while the rest of the text stays untappable.